The booking popup controller, along with a few similar classes, is full of casts that do nothing. `this.nodes.get(0)` is cast to `IdentifiableView`, and the result of `toArray(new IdentifiableView[...])` is cast back to `IdentifiableView[]`, even though the generic types already give those types. These casts make already long lines harder to read, and they trigger redundant-cast warnings. I want the redundant casts removed wherever the declared generic type already provides the type. Behaviour, messages and dialog texts must stay exactly the same.

In `BookingPopupController`, the messages for copying and moving pick a text based on whether `this.nodes.size() == 1`. When it does, the message names the single element by calling `((IdentifiableView)this.nodes.get(0)).toData()`. `confirmSynchronisation` builds an array with `this.nodes.toArray(new IdentifiableView[this.nodes.size()])`, casts it to `IdentifiableView[]`, and passes it to `containsBalanceLeadOver`. That happens only when the time level is not synchronized.

The cast on the array is useless no matter what `nodes` holds, because the typed `toArray` overload already returns `IdentifiableView[]`. The `get(0)` cast is redundant only if `nodes` is declared with `IdentifiableView` or a subtype as its element type. It probably is, and the generic parameter of the superclass is where I'd confirm that before dropping it. If `nodes` were a raw list, taking the cast away would break compilation and would not change behaviour, so the compiler will catch any mistake here. The `(Data)` casts on the result of `build()` are a separate question. I'm leaving them as they are, because I haven't checked what `build()` returns, and this change is only about the element casts.

I'm not suppressing the warning, and I'm not reworking the four nearly identical ternaries into a helper. Both would hide the noise or grow the change beyond its purpose. Simply deleting the cast keeps every message string, every `param("%1", ...)` binding and every branch exactly as it is. The `size() == 1` case still reads the first node, and the count case still passes `this.nodes.size()`. For an empty `nodes` list the count branch runs as before, since the condition itself is untouched.

The same kind of cleanup belongs in other files. `CreditLineInterestDataSource` casts the iterator of an already typed `List<IdentifiableView>` to `Iterator<IdentifiableView>`. There the list cast from `model.get(...)` is still needed and stays, and only the outer iterator cast goes. `PartnerAccountConsolidationBEDPSectionModel` casts `getProfitCenter()` to `IdentifiableView` inside `Collections.singleton`, where the method returns `Set<IdentifiableView>`. Dropping that cast leans on target typing to infer the set's type. It works if `getProfitCenter()` returns `IdentifiableView` or a subtype, which I still need to check. I'll do a project-wide pass for similar casts on typed collection access, being careful to keep any cast that narrows a raw or `Object` result.

Nothing here changes at runtime, so tests should pin down that the output stays the same. For the controller, that means checking the progress text and the confirmation text for one node and for several nodes, in both copy and move modes. With one node the element's data should be substituted for `%1`, and with several nodes the count should be. A test with an unsynchronized time level and a balance lead-over node should still ask for synchronisation. A clean compile with the redundant-cast warnings gone is the main sign that the change is right.